Every Robolectric test class that runs against the API stub server repeats the same setup. Each one starts the server before the class, stops it after the class, and clears Picasso's singleton after each test. CalendarViewModelTest has its own copy of this, as do the login, signup, profile, about and change-password tests. The lifecycle should be written once and shared, so that a fix or a new server-backed test class does not need the code copied again.

Right now CalendarViewModelTest holds a private static ApiServer. It fills it in a @BeforeClass method through Applications.startServer(), stops it in @AfterClass, and calls Applications.forgetPicasso() in @After. Picasso's singleton keeps the application of the test that just finished, so it has to be dropped between tests. The same three methods appear word for word in the other server-backed test classes. Keeping them in step by hand is the real problem: if one class ever forgets the Picasso reset, it could pick up a stale application.

I'll move these methods into one abstract base class that the test classes extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so each test keeps its lifecycle without change. A class rule or a plain test rule would also work. But the code already uses annotated lifecycle methods, and a base class keeps that shape with the least change. I'll make the server field protected static so a subclass can still reach it if it needs to. In this file I keep the Applications import, because the test body probably still uses it; in the files where nothing else uses it, the import goes. Nothing new needs a dedicated test. The existing tests should behave the same: each one still finds the server running and a fresh Picasso.